In the visit news list, recycled rows can show a stale tag when an item's tagType is null, because the tag keeps whatever visibility and background the previous item left. A null title can also misbehave when building the highlighted title. Null tags should hide the tag, and null titles should show as empty.

The adapter switches on entity.tagType. Values 1 and 2 style and show the tag view, and other non-null values hide it. The null branch is empty, and the comment above it says null leaves the tag's visibility and background as they were. In a recycling list those are the previous item's settings, so a row with no tag type can wrongly show another row's tag. The fix is to hide the tag in the null branch as well, matching the other non-1/2 values, and to update the comment so it says null is hidden too. I keep the explicit null branch rather than folding it into the else branch, because that is the smallest change.

In the keyword path, SpannableString is built straight from entity.title, which may be null. The indexOf call already copes with null through ?: -1, but the constructor does not, so I pass an empty string as a fallback. Tests should bind a tagged item and then a null-tagType item into the same holder and expect the tag to be GONE. They should also bind a null title with a keyword and expect empty text.